The BaobabTest helpers have grown repetitive. Several tests open with the same three steps: untick the tutor checkbox, set the order to 3, enter some keys. The tutor test sets the entry field's text and fires its action by hand instead of using the existing typing helper. It also repeats inline the wait for the operation thread to finish. There is also a separate fire helper that only the typing helper really needs. I want the tests shorter and consistent, with each repeated step expressed once. A comment in the remove test that misdescribes the first step should also be corrected. Test behaviour must stay exactly the same.

Right now three tests, insertSplitsUpToANewRootAndKeepsDuplicatesOut, removeBorrowsCombinesAndShrinks and showLastFigureShowsTheTreeBeforeTheLastSequence, each begin by calling applet.tutorCheckbox.setState(false), then type(applet.orderResetTextField,"3"), then enter with a key list. The only thing that changes between them is the key list. I'll pull that preamble into one small helper that takes the entries string. Each test then says "a fresh order-3 tree without the tutor, holding these keys" in a single line, and the assertions on shape stay as they are.

The tutor test drives entryTextField by hand: it calls setText, then fire. That pair is exactly what type already does, since type sets the text and then calls fire. Using type there is equivalent. After an answer it also waits with the lambda "entry field empty and operationInhibited false", and that is the same condition enter uses. I can't simply call enter in those places. In the tutor test the sequence stops at a question, and the test has to click before the sequence can finish, so the wait has to happen later. So I'll split the wait out of enter into its own method, waitForSequence, and give it a short doc comment. The comment says the OperationThread empties the field and clears operationInhibited when it ends, which is the reason the condition works. enter becomes type followed by waitForSequence. The tutor test calls type, answers the question, and then calls waitForSequence.

Once that is done, fire is used only inside type. I'll inline its invokeAndWait dispatch of the ActionEvent into type and delete fire. One thing to check: the dispatch still reads field.getText() after setText has run, so the command string stays the same. I also need to search the rest of the class for other callers of fire before removing it. Any I find should be switched to type, which does the same setText-then-dispatch.

In the remove test, the comment on the "m" step says "combine at the right end, borrow from the left". The expected shape after removing m is "[f]([b]([a][c])[p]([h][t w]))". In that shape the successor takes m's place, the first child combines, and the last child borrows from its left sibling. I'll reword the comment to say exactly that. The expected string stays untouched.

Timing is the edge case to watch. The question test depends on type returning before the question appears, and waitForQuestion still handles that. Moving to type changes nothing here, because fire already used invokeAndWait. The "five wrong clicks" path still waits for the sequence after the tutor gives up, now through waitForSequence. The order-4 setup in the tutor test stays inline, since it doesn't match the order-3 helper. The later part that unchecks the box stays as it is.

No production code changes, so the check is simply that every test keeps passing with the same assertions. The shapes after insert and remove are the same, the "already present" and "not found" messages are the same, and so are the tutor responses "Doh! Try again", "That's correct!", "Sorry, I am too dumb to help you!" and the ignored-click message. The show-last-figure test should behave the same too. No new assertions are needed, because the refactor must not change behaviour.